When the server response on the analysis screen can't be handled, the failure is only logged and the screen silently shows nothing. Users get no hint that something went wrong. They should see a short message asking them to try again, matching the feedback being added elsewhere in the app.

In AnalysisFragment there are two Volley success listeners whose bodies sit inside a try/catch on Exception. The catch only calls printStackTrace, so any failure in handling the response leaves the user staring at an unchanged view. I'll put a Toast in both catch blocks with the same message the other screens use, "Some error occurred, please try again", shown with LENGTH_LONG. That needs an import of android.widget.Toast. It keeps the behaviour consistent with the Toasts going into the other activities and fragments.

I'll use the fragment's existing `context` field as RemoteFragment does. It is worth checking that `context` is set before these callbacks can fire, so the Toast doesn't get a null context if the fragment is detached. I'm not changing the ErrorListener bodies here; they still need a look. A test should force the response handling to throw and check that the Toast appears.